The browse dialog's Add button can come out narrower than its own preferred size, so its label may be clipped. Separately, the test that checks applications listed by a server only ever has one server, with the application on it. We want Add always laid out at full width. We also want confidence that an application is tied to its own server when more than one server answers.

Today the browse test finds the Add button by its STR_ACTION_ADD action command and then looks up the table. It presses STR_ACTION_REF and asserts that Add is disabled while there are no rows. Nothing checks how the button is laid out, so a squeezed Add button passes unnoticed. I will assert on the EDT, right after the lookup and before the refresh, that add.getVisibleRect().width is at least add.getPreferredSize().width. This pins down the initial layout the user sees first. The visible rectangle only means something once the dialog is realised, which it probably is by then because the port field has already been set through it. The layout fix itself belongs in the dialog code, which I still need to look at.

The application test starts the responder with a single server line, 127.0.0.1 APPS, and an app line for that same address with a PNG icon. In that setup, code that simply takes the first server, or the first row, looks correct even when it is wrong. I will add a second server line, 127.0.0.2 MORE, and move the Notepad app with its icon to 127.0.0.2. The app then has to be matched to its server by address. The rest of that test stays as it is: picking the type combo, finding the "4095" port field, and so on.